The hole and course-location mappers read DTO and entity properties through suffixed names such as `idValue`, `numberValue`, `gpsDataValue`, `latitudeValue` and `holesValue`, and write `HoleEntity` through `jsonLorreTroLocation` and `jsonGpsData`. The data classes now expose plain names (`id`, `number`, `gpsData`, `lorreTroLocation`, `gpsData` on the entity, and so on), so these mappers no longer compile against them. The mapping code needs to use the current property names with the same fallback behaviour, so that holes, GPS points and tee box locations keep mapping exactly as before.

The mappers in this file turn network DTOs into Room-style entities and then into domain models. `mapHoles` walks the hole list and drops any entry for which `mapHole` returns null. `mapHole` returns null only when the id is missing. Every other field falls back to zero or an empty string, the tee box location is serialized with `toJson2`, and the GPS list is serialized with `toJsonList`. `mapGpsData` drops a point whose type code `GpsLocationType.fromCode` cannot resolve. `mapLorreTroLocation` defaults id, lorreTroId and name and falls back to a zero coordinate. All of these read properties whose names end in `Value`, and the entity constructor takes `jsonLorreTroLocation` and `jsonGpsData`.

Those suffixed names are the cause. The DTOs (`HoleDto`, `GpsDataDto`, `LorreTroLocationDto` and the holes container) and `HoleEntity` now use plain property names. The same clean-up is happening across the other mapper files: facility, round and reservation mappers are dropping their `Alt`, `Alias`, `2` and `Value` suffixes too. I only need to rename the references here. The control flow, defaults and serializer calls stay as they are.

I could add deprecated getters with the old names on the DTOs so this file keeps compiling. That would leave two names for every field, which is the confusion the clean-up is trying to remove. So I am updating the call sites directly. One thing I am careful about is the serializer method. The facility mapper moves its address from `toJson2` to `toJson`, but here I keep `toJson2` for `LorreTroLocationDto`. `toHoleModel` parses that string back, and changing the format on one side only could break the round trip. That call stays untouched until I check what `toJson2` does differently.

The edge cases should come out the same, because only names move. A hole with no id is still dropped. A hole with no location still stores an empty string, which `toHoleModel` turns into the default location. A GPS point with an unknown type is still skipped. A location with no latitude or longitude still gets `LocationCoordinates(0.0, 0.0)`. I will still check whether `toLatLng` has parameter names that changed in the rename, and whether `HoleEntity`'s column names are tied to the property names. If they are, renaming `jsonGpsData` to `gpsData` could change the schema and would need a migration, unless the columns are named explicitly.

A test should check these behaviours directly. A `HoleDto` with a null id should map to null. One with a null location should give an empty `lorreTroLocation` string. A full DTO should round-trip through `mapHole` and `toHoleModel` with the same par, handicap, yards, pictures and GPS points. `mapGpsData` should return null for an unrecognised type code. `mapLorreTroLocation` should give 0.0/0.0 coordinates when latitude or longitude is missing.